The seed model for assets/seed/industries.json, IndustrySeed, uses the opaque types u2.e_2, u2.a_2 and w2.g_2 in place of the kotlinx.serialization annotation, serializer type and descriptor type. Anyone reading or maintaining the seed parsing cannot tell what these stand for. The class should say plainly that it is serializable and which serializer and descriptor types it exposes. Behaviour must stay the same.

IndustrySeed carries the annotation u2.e_2 and types its childSerializers array as u2.a_2[], which holds list serializers for the categories and scenes. SeedCompanion.serializer() returns u2.a_2. Inside SeedSerializer, b() returns u2.a_2[] and d() returns w2.g_2. These names carry no meaning. The sibling classes IndustryItem, IndustryCategory and CopyDto, along with their hand-written serializers, are being moved to the same readable names at the same time. So I'm switching this class to @Serializable, KSerializer and SerialDescriptor and adding those three imports.

This is a rename of types only. The y2 helpers, W_2, c_2, h0_2 and z_2, stay exactly as they are. The array contents and element order do not change, and the companion still returns SeedSerializer.INSTANCE. The signatures of b() and d() must still match whatever z_2 declares. Because the rest of the model is moving too, I'll check that the remaining references, probably the descriptor field and the decode body, no longer use the old aliases. A test should decode the seed JSON, both with and without the categories and scenes keys, and confirm that both lists still default to empty.